In the traveller form, names typed into a row can be saved against the wrong traveller once rows scroll and get reused. A row that earlier showed a child also keeps its salutation dropdown hidden when it is reused for an adult. Each row should store first and last names for the traveller it currently shows, and adult rows should always show the salutation dropdown.

In onBindViewHolder, the adult branch sets the category text to "Traveller(Adult)" but never touches activitySalutation's visibility. The child branch sets it to GONE. Because RecyclerView reuses holders, a holder bound once as a child stays hidden when it is later bound as an adult. The fix is to set the dropdown VISIBLE in the adult branch so both branches set visibility explicitly. The name fields have a separate problem. A new TextWatcher is added to firstnameEdittext and lastnameEdittext on every bind, and each one calls guestInfo.setFirstNameTraveler or setLastNameTraveler with the position captured at bind time. A recycled holder therefore carries several watchers, and the older ones write the typed text into earlier travellers' slots.

Removing or de-duplicating the watchers would mean restructuring the binding. The smaller change is to have each watcher read holder.getAdapterPosition() when it fires. Stacked watchers then all write to the row the holder currently shows, which contains the corruption. I also want to reword the comment to describe this. The spinner listener still uses the bind-time position, and I am leaving that alone for now. getAdapterPosition() can return NO_POSITION during layout changes, and whether guestInfo copes with that still needs a look. A test should recycle a child row into an adult row and check that the salutation is visible. It should then type into a recycled row and check that only that traveller's names change.